The "user not logged in" server code is written as a bare number in many activity callbacks: 4105 in most places, 0x1009 in the recharge screen. It is hard to see that these are the same value, or to change it safely. It should be named once and used everywhere, with no change in behaviour.

In MainActivity, two async callbacks compare result.getCode() against the literal 4105 and call ExitToLogin() when it matches. One is the ad fetch that saves the "Ads" data. The other is the exception-transaction list refresh. The same literal is repeated across many other activities, some with comments explaining what 4105 means. Recharge writes it as 0x1009, which is 4105 in hex. Nothing ties these together, so the meaning lives only in scattered comments.

I'll give the code one name on TransAck, USER_NOT_LOGIN, read through getCode(). Every check then compares against TransAck.USER_NOT_LOGIN.getCode(), and I leave the surrounding logic alone. I prefer this to a private constant in BaseActivity because the code belongs to the response type that carries it. This has to be done in every activity at once, including the hex form in Recharge, so no raw copy is left behind. A test should fix the named code at 4105 and confirm that MainActivity still calls ExitToLogin() for it and for no other code.